The injection factories in this package, ContextServiceFactory among them, are written against unclear types from a `bg` package: `d_2`, `h_2` and a static `g_2.d` helper. Readers cannot tell what contracts these classes meet. They should use the standard Dagger factory, provider and non-null-check types, so that the code is readable and fits the rest of the dependency-injection setup.

Today ContextServiceFactory implements `d_2<ContextPrefs>`. It holds an `h_2<Context>` for the context and wraps the result of `provideGeoPreferences` in `g_2.d(...)`. From how these are used, `d_2` probably acts as a factory interface, `h_2` as a provider with `get()`, and `g_2.d` as a null check on the provides result. The names are unclear, though, and nothing says so. The sibling factories (SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, AnalyticsRepoFactory, DatabaseHelperFactory) use the same pattern. I am swapping all of them together to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so no file is left mixing the two sets of types.

Only the types change here. The field layout, the private constructor, the static `create` and the `provideContextService` delegation to `provideGeoPreferences` all stay as they are. I still need to check that `g_2.d` really has the same not-null-on-provides meaning. I also need to confirm that every caller passing an `h_2` into `create` gets updated, and that any `bg` types left elsewhere are removed or adapted. A test should check that `get()` returns the module's ContextPrefs for the supplied Context, and that a null from `provideGeoPreferences` raises an exception instead of returning null.